The backend example no longer runs against the sample schema. Emp now has a salary column, so the example's three-value Emp inserts, one through dynamic SQL text and one as a row added to the fetched entity, no longer match the table. Both should supply a salary so the example runs end to end again.

BackendExample writes two Emp rows with three values each: an id, a deptId and a name. It does this once through dynamic.executeUpdate with "INSERT INTO Emp VALUES (?, ?, ?)" and once through entity.addRow("e", 11, 1, "Bob") on the deptWithEmps entity. The schema's Emp now has a fourth column, salary, after name. The positional insert therefore supplies too few values and will probably fail. The addRow call probably leaves salary unset, or it misaligns, depending on how addRow maps its values.

I'll add a fourth placeholder and a salary argument to the SQL insert, and a salary to the addRow call. I'll use 3000 for Ann and 2500 for Bob, the same figures the test seed uses, so the example and the tests describe the same data. An explicit column list in the insert would also work, but it would hide the new column rather than show it. A quick check is to run the example and see one row inserted for Ann, and a saved entity that contains Bob with his salary.